The WeChat entry-points test proves too little. It sends WeChat's refresh broadcast but never checks that the app then registers itself with an installed WeChat under its app id. For the show-message and get-message requests, it never checks that the entry activity closes afterwards; only the share-result path is checked for that today. A broken registration or an entry screen left open after a request would go unnoticed. The test should prove both: the refresh leads to a registration with WeChat for the configured app id, and the entry activity closes after every request type.

Today wechatEntryPoints sends the ACTION_REFRESH_WXAPP broadcast and runs the host for 100 ms. Nothing checks the result, so the test only shows that the broadcast can be sent. AppRegister is supposed to register the app with WeChat when it gets that broadcast. In the test environment no WeChat package is installed, so the SDK's register call probably gives up before it sends anything. That means I can't just look for a broadcast. I first have to make WeChat look present, as com.tencent.mm with a signature the SDK will accept.

I could paste the expected signature string into the test, but that ties the test to a value that belongs to the SDK. The value already sits in the WX_APP_SIGNATURE field of com.tencent.mm.opensdk.openapi.WXApiImplComm. Reading it by reflection, after setAccessible, keeps the fake package in step with whatever the SDK checks. I build a PackageInfo with that Signature and install it through the shadow package manager before sending the refresh.

To check that registration happened, I read the application's broadcast intents after the run and take the last one. The refresh broadcast I send is also in that list, but registration comes after it, so the last entry should be the register intent. I check its action, ACTION_HANDLE_APP_REGISTER, together with its _mmessage_content extra, weixin://registerapp?appid=WECHAT_APP_ID. Putting both in one assertEquals string gives a readable failure message. WECHAT_APP_ID is probably the placeholder id the test build is set up with, so the appid part of the check depends on that setup. If AppRegister or the SDK sends another broadcast after registering, taking the last entry would need another look.

For the entry activity, the share-result path already checks that the activity closes. I'll check isFinishing() on the activity returned for the ShowMessageFromWX request, and on the one for GetMessageFromWX after confirming it starts StartActivity. That covers all three request types. If WXEntryActivity does not finish on those paths, its handling has to change too. I'll update the test's doc comment to describe registration and closing after each request.